When the write-comment dialog tries to hide the soft keyboard, it sometimes pops the keyboard up instead, because the current call only flips its state. Users see the keyboard appear when the dialog means to dismiss it. Calling this method should always leave the keyboard hidden.

In WriteCommentDialog, hideSoft() calls InputMethodManager.toggleSoftInput(0, HIDE_NOT_ALWAYS). Its own comment calls it "switch the soft keyboard's display state". A toggle only inverts whatever state the keyboard is in, so if it is already hidden when hideSoft() runs, the keyboard opens. That is the opposite of what the name promises. It probably happens whenever the method runs on a path where the user already closed the keyboard.

I'll use hideSoftInputFromWindow with mEt's window token, keeping the HIDE_NOT_ALWAYS flag. It only ever hides, and it targets the window that owns the EditText where the comment is typed. mEt must still be attached for its token to be valid. If the dialog's view is already detached, the token is probably null and the call just does nothing, which is acceptable. The comment gets updated to say the method hides the keyboard. A test should call hideSoft() with the keyboard both shown and hidden and check that it ends up hidden in both cases.